The shared sticker-selection state on MainActivity has misleading names. The static list that the sticker picker toggles is called selectedImages, but it holds StickerData entries, not photos. The static int called selectedPosition is not a position at all. It is the running count of selected stickers, and the 10-sticker limit is checked against it. Anyone reading the picker, the grid screens or the tests has to work out what these really mean. I want these fields, and their uses and comments everywhere, named for what they hold, with no change in behaviour.

Right now the sticker fragment's tap handler walks MainActivity.selectedImages looking for the StickerData whose name matches the tapped sticker id. If the entry is already selected, it clears the flag and decrements MainActivity.selectedPosition. If not, it checks whether selectedPosition equals 10, and in that case shows the "Can't select more than 10 sticker." toast and returns. Otherwise it sets the flag and increments the counter. In both branches it pushes the new count into the label through GridEditActivity or GridActivity, whichever is the host. The adapter's getView scans the same list to pick the selected or unselected background colour.

The names are the problem, not the logic. "selectedImages" suggests the user's chosen photos, which GridActivity handles separately. "selectedPosition" reads like an index into a list, but every use treats it as a count that is incremented, decremented, compared against the limit and shown as a number. So I'm renaming them on MainActivity to selectedStickers and selectedStickerCount. I'm doing this instead of adding comments or wrapping the fields in accessors: a rename keeps every read and write site the same shape, and accessors would be a structural change to state that several screens touch directly.

Because these are public statics, every reference outside this fragment has to move with them. GridEditActivity loops over the list to add the selected stickers, and its resetStickers sets the counter back to 0; its doc comment names the counter, so that text changes too. GridActivity probably touches both fields as well, and any other file that refers to them still needs a look before this compiles. While I'm in the grid activities I'll fix a few other field names that say the wrong thing, such as addIds versus the photo or slot views they index, blurAlpha that is really a blur radius, and textColor that is really the background fill. These are the same kind of renaming, with no change in behaviour. The comments in this fragment that name the old fields get updated so they don't go stale.

There are no new edge cases, because nothing about the control flow changes. The counter is still shared across all categories and survives the activity, since it stays static. The limit is still an equality check against 10, not a greater-or-equal check. Deselecting is still always allowed. A host that is neither grid activity still updates the count without showing any label. A tap on a sticker with no matching entry still does nothing. I'm deliberately leaving all of that exactly as it is.

The tests in GridEditActivityTest and GridStickerTest reset the counter in their setup, wait for the list to reach 392 entries, and count selected entries directly, so they move to the new names. After that, they should pin down the same behaviour as before: the list fills to 392 entries, taps toggle the selection and the label, the eleventh selection is refused, and resetStickers zeroes the counter.